The code that builds and sends an RPS batch has drifted into confusing naming, and it has started to duplicate itself. The RPS identification is built by two near-identical private builders, and it is not obvious which one is authoritative. The prestador builder's name says "Identificado" where every sibling says "Identificacao". The column helpers take a meaningless `arg0`. The sample `main` names the sender object as if it were the request. I want this tidied into one consistent vocabulary with a single source for the RPS identification, and the XML sent must not change. Duplicated builders invite silent divergence in what we transmit.

Right now `doTcInfRps` fills the identification through `doTcIdentificacaoRpsSub`. That builder creates a `TcIdentificacaoRps` with three fields: a `BigInteger` number from `numero_rps`, the series from `serie_rps`, and a type of `Byte.decode("1")`. Directly above it sits `doTcIdentificacaoRps`, which also returns an `identificacaoRps`. Two builders for the same structure in one class is how the payload ends up differing between call sites. Someone fixes one of them, and the other keeps sending the old shape. I want a single builder and I want the info block to use it.

Before I point `doTcInfRps` at `doTcIdentificacaoRps` and drop the `Sub` variant, I need to confirm the surviving body really matches: same columns, same `BigInteger` parse of `numero_rps`, same series, and type 1. If it differs in any field, say it leaves the type unset or reads another column, then the swap would change the marshalled XML. In that case I would have to reconcile it first, because the goal here is naming and deduplication, not a behavioural change. I should also check where else `doTcIdentificacaoRps` is called. It probably serves another part of the request, so whatever it builds must stay right for both callers.

The other edits are pure renames. `doTcIdentificadoPrestador` becomes `doTcIdentificacaoPrestador`, which matches the `TcIdentificacaoPrestador` type it returns and the other `doTc...` builders. The `arg0` parameter of `getString`, `getStringInscricao` and `getDouble` becomes `coluna`, since it is always a result-set column label. In `main`, the local `loteRpsEnvio` is really an `EnviarLoteRps` sender, while the request is `enviarLoteRpsEnvio`. Calling the sender `enviarLoteRps` ends the near-collision of names. The same sweep covers the neighbouring classes. `Apoio.fillZero`'s `minLenght` becomes `minLength`. `ConsultarNfseRps.enviar` gets a parameter named after the `ConsultarNfseRpsEnvio` it receives, not a lote request. `ConsultarSituacaoLoteRps` drops `botoken` for plain `token`. None of these touch logic. The ones that rename parameters or locals cannot affect callers. Renaming a private method only matters for callers inside the class, and the compiler will catch any I miss.

I considered keeping the `Sub` builder and deleting the other one, or leaving both and just fixing names. Keeping the name without a suffix is better because it is the natural name. Its removal also leaves no unclear suffix behind. Leaving both would defeat the point.

The edge cases come from the existing parsing, which I am deliberately not changing. `numero_rps` still goes through `Integer.parseInt` for the `Id` and through `new BigInteger` for the number. A non-numeric value still throws, and leading zeros still vanish in the `Id`. The octal quirk of `Byte.decode` with a leading "0" also stays as it is. `getStringInscricao(...).toString()` on the prestador CNPJ still throws on a null or empty column. The renames must not tempt me into touching any of that here.

A test should pin the output, not the names. For a fixture row, I would marshal the `EnviarLoteRpsEnvio` and compare it against the XML produced before the refactor. I would specifically assert that `IdentificacaoRps` carries the number from `numero_rps`, the series from `serie_rps` and type 1, and that the prestador block still carries the stripped CNPJ. For `fillZero`, the documented cases `fillZero("42", 5)` giving "00042" and `fillZero("123456", 5)` giving "123456" should keep holding.